The plan-details lambda casts its callback arguments to the kotlin.jvm.functions interfaces when it calls SubscriptionUtils.PlanSection. Those casts no longer match the function types the subscription code now uses. The call should cast to the matching Function1 and Function3 types so the section builds and renders again.

In case 0, PlanDetailsLambda forwards its captured fields to SubscriptionUtils.PlanSection. It casts sam$Function0$0 and var$isContextMenuVisible$delegate$inlined to Function1 and $onAction$inlined to Function3. Those simple names resolve to the kotlin.jvm.functions interfaces. The neighbouring subscription lambdas are moving their imports for Function1 and Function3 to the functions package, while Function2 stays on kotlin.jvm.functions. So PlanSection probably now expects the functions.* types, and the old casts either fail to compile or pick the wrong overload.

I will write the three casts with the fully qualified functions.Function1 and functions.Function3 names. Changing the imports would also work, but this class still implements kotlin.jvm Function2 and may use other kotlin.jvm types, so fully qualifying just these casts is the narrower fix. It also matches what SubscriptionScreenLambda does. The remaining arguments, composer2, the J(updateChangedFlags | 1) flags, and the return of Unit.INSTANCE stay as they are. A test should check that case 0 reaches PlanSection with the same callbacks and returns Unit without a ClassCastException.